The analytics events from the coin trading form do not send a usable asset_code. The field should read as the asset ID, a slash, and the quote currency, built from the presenter's own values. Instead, the template code for it does not work as meant in Kotlin. This affects the buy/sell order events, the order-type tooltip event and the shared analytics map. Trading-pair breakdowns in analytics depend on this field, so it needs to carry the real pair on every event.

In four places the presenter builds asset_code as "$getAssetIdValue()/$getQuoteCurrencyValue()". These are the page/action event, the Buy Order Page event, the tooltip_widget "Order Type" event and the commonAnalyticsData getter. In a Kotlin string template, the short $name form takes only a simple identifier. The parentheses after it are treated as literal text, not as a call, so neither function is ever invoked. Depending on what the bare names resolve to, this either fails to compile or puts the wrong text into the map, with a stray "()" in it. Either way, the value is not the asset/quote pair that was meant.

The fix is to use the braced expression form, ${getAssetIdValue()} and ${getQuoteCurrencyValue()}, so each call is evaluated and its result goes around the literal slash. Another option is to keep one shared helper that builds the string, since commonAnalyticsData already collects common fields. However, three of the events build their own maps and do not use it. Making the same small fix at each site keeps the current structure and the other keys as they are. Because the same bad pattern was copied, I need to catch every copy. I should also search the rest of the module for the same $call() mistake, which probably sits next to the other compile fixes around it.

Edge case: I still need to check whether either getter can return null. A null would show up as the text "null" in the pair. A test should build each event and check that asset_code equals the asset ID, a slash, and the quote currency, with no parentheses in it.